Our screen classes reuse the lifecycle names show, pause, resume and dispose for quite different jobs: per-frame drawing, the BACK key, touch release and touch press. That is misleading. A pause() that leaves the screen, or a dispose() that fires on every touch, invites bugs. The callbacks should be named for what actually triggers them.

In GameScreen the abstract methods are show(), update(dt), pause(), resume() and dispose(). The Analytics input handler calls screen.pause() when keycode 4 (BACK) arrives, dispose() on touchDown and resume() on touchUp. Judging by its body, show() draws the frame every time. In MenuScreen, show() clears and draws, pause() calls Analytics.context.onPause() when a context exists, and resume() and dispose() are empty. The names come from an app lifecycle, but what they do here does not. Comments elsewhere, such as the one in HelpScreen saying it "leaves help when the app is paused", already describe the wrong event.

I am renaming the methods to say what triggers them: render, backPressed, touchUp and touchDown. Every subclass and the Analytics dispatch have to change at the same time, or the build breaks, and the comments that mention show() change with them. I am not changing any behaviour. MenuScreen's backPressed still forwards to onPause. A test should check that BACK reaches backPressed and that touch down and touch up reach the matching methods.